In the goods description editor, text that contains characters such as `<`, `>`, `&` or quotes does not survive a save and reload. On reload, part of the text is cut off or shows up as raw entity codes.

Separately, when an image upload returns no URL or a response that cannot be parsed, the editor either inserts a broken image or fails silently. The user gets no feedback.

Wanted: description text should round-trip exactly as typed. A failed image upload should show a clear "upload failed" message and insert nothing.

When saving, each text block's `inputStr` is wrapped in `<p>…</p>` and written into the HTML unchanged. When loading, each non-image, non-video piece keeps only the substring after its last `>`. So any `>` typed by the user moves that cut point, and everything before it is lost. A typed `<` can also probably confuse the splitting. Entities are never turned back into characters, so text that already holds `&amp;` or similar shows up literally. The fix has to cover both directions. On save, I encode the text with `TextUtils.htmlEncode`, which escapes `<`, `>`, `&`, `"` and `'`. On load, I decode the extracted substring with a small helper that reverses exactly those entities. The helper must replace `&amp;` last, so that an encoded `&lt;` typed by the user does not get decoded twice. Encoding first also means no user `>` is left to move the last-`>` cut. I am not pulling in a full HTML parser because the rest of the loader is plain string slicing, and only these five entities ever get produced. One edge case: descriptions saved earlier that contain a literal `&lt;` typed by the user will now decode to `<`. That seems acceptable, but it is worth noting.

In the upload callback, the `url` entry is cast and concatenated straight onto the image host. A missing value becomes the string "null" and is inserted as an image. Any exception is only printed. I will check `url` with `TextUtils.isEmpty` and, if it is empty, toast "图片上传失败" and return without inserting. I will show the same toast from the catch block. The `finally` block still dismisses the progress dialog on the early return as well.

Tests should cover these cases. Text with `<a>`, `x > y`, `&amp;`, and both quote types round-trips unchanged. An upload response with an empty or missing `url`, or with a malformed body, shows the failure toast, inserts no image, and dismisses the dialog.